Opening a design, whether from My Creations or from the saved cards, reads its database row on the main thread while the editor is starting up. On a slow device or with a busy database this can stall the UI and risks an ANR. The row should be read in the background, and the design should then be applied once it arrives. Opening a design must still restore the same orientation and picture as it does today.

Right now loadSavedDesign works out the id. It uses DESIGN_ID_KEY when LOAD_USER_DESIGN_KEY is set, and CARD_NUMBER otherwise. It then calls ProjectDatabase.getInstance(this).getDesign(id) synchronously and applies the result in the same method, starting with the orientation. That query is the blocking part. I'll move everything after the lookup into its own method, applyDesign(intent, info). A small AsyncTask will do the getDesign call in doInBackground and hand a non-null result to applyDesign in onPostExecute. The task takes the id as its decimal string and parses it back to a long. Because of that, the intent whose extras (such as ORIENTATION) applyDesign needs is kept in a field on the activity. The start is posted through the existing uiHandler as a runnable built from the activity and the id, which then launches the task. I still need to write or check that runnable.

The edge cases stay the same. A negative id does nothing. A missing row applies nothing, as the early return did before. The behaviour change is that the picture is no longer set by the time onCreate finishes. The Robolectric tests in SavedCardsTest and MyDesignsTest read previewImage right after setup(). They need to idle the loopers until the drawable is non-null before checking the pixel colour. That check should confirm the correct design still shows up once the work finishes.